The base WebView activity opens pages without loading the SDK's remote configuration. Any page opened from it may therefore run on stale or default settings. Each newly created VR web page should start a configuration fetch during creation, so that later behaviour reflects the current server-side config.

Right now onCreate clears callbacks, adds the activity to activeActivities and sends EVENT_CREATE over WebSocketManager. Nothing in that path asks for the SDK config, even though the file already imports SdkConfig. The fix is to call SdkConfigManager.getInstance().fetchConfig from onCreate, right after the activity is registered. The result goes to an SdkConfigCallback built with the activity. Passing "this" is a possible leak, so the callback should probably hold the activity weakly and skip work if the activity is already finishing or destroyed when the response comes back. That class still needs writing or checking.

The client connection types now come from ClientApi rather than ServiceClientContract, so the ConnectionListener and ServiceClient imports must follow that rename. A test should confirm that fetchConfig runs exactly once per onCreate. It should also confirm that a callback arriving after the activity is destroyed does nothing.